The widget package gives the command class the name av5z and the form class the name m0z9, and code across the project uses those names. In the track search form and the other screens that build commands or forms, this makes the code hard to read and review. These two types should go by readable names, Command and Form, everywhere they are imported, extended, declared or constructed. Behaviour must not change. The same command objects, priorities and handlers should stay as they are.

Today TrackSearchForm imports av5z and m0z9 from javax.microedition.widget, extends m0z9, and declares its static commands as av5z fields. Those are searchCommand, reopenCommand, backCommand (taken from AppController.defaultStyle), nextCommand, prevCommand and the package-visible selectCommand. It also holds an av5z array named commands that is attached to each result entry, and commandAction takes an av5z and a Screen. Judging by how they are used, av5z is the command type and m0z9 is the form base class. The names say nothing, and every file that touches the widget layer has to repeat them.

The fix is a rename in the widget package, so the types become Command and Form. Each user then changes its imports, its extends clause, its field types, its constructor calls and its method parameter types. I'm not adding aliases or wrapper subclasses, because an alias would leave two names for the same thing. A plain rename keeps identity checks such as c == backCommand working unchanged. The constructor arguments stay exactly the same, for example (Messages.search, 4, 2) and (Messages.SELECT, 8, 6), so priorities and types do not shift.

It has to happen across the whole codebase at once or it won't compile. That includes LocationSearchForm, WaypointList, MediaPlayerControl, FtpServerScreen, MapSourceList and any remaining importers. Static references like av5z.ITEM also become Command.ITEM. Other obscure names such as qkk, n5oz, iob5 and ges8 I'm leaving alone for now. The main check is that the project builds. A light test should open the search form and confirm that select, next, previous and back still reach commandAction and act as before.